Lambdas across the app, this Compose recomposition lambda among them, return a completion value through an unclear type, `Vc.x_2.a`, and not Kotlin's standard `Unit`. That hides the fact that these `Function0/1/2` implementations return nothing meaningful. It also ties callers to an opaque class. They should return Kotlin's own `Unit` value, so the code reads plainly and matches what Kotlin function types expect.

In `DeliveryOrderScreenLambda.invoke`, the lambda reads the changed flags, calls `CardStatusComposables.DeliveryOrderInfoScreen` with every captured argument, and then always returns `x_2.a`, which comes from an import of `Vc.x_2`. The value carries no result. It is the completion marker a Kotlin `Function2` returns, so the fitting type is `kotlin.Unit`. I will swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The recomposition call and its arguments stay exactly as they are. I considered keeping `x_2` and renaming it. But Kotlin callers expect `Unit.INSTANCE` from lambdas, so pointing at the real singleton is clearer. It also works if some caller compares by identity.

The same swap has to happen everywhere `Vc.x_2.a` appears. That includes `ModuleDefinition`, `ChangeDeliveryInfoEventHandler`, the various `NoOpAction`/`EmptyAction` classes, `ErrorStateSetter`, `NavigationEventAction`, and the composable wrappers. Some of them store the value in a local before returning, so the local's type changes too. Once that is done, I still need to check whether anything else references `Vc.x_2` before deciding what to do with it. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` and still runs the side effect, such as the screen call here.